The Kotlin model getters are being exposed to Java under shorter names, and the Java call sites must follow. The sale details bottom sheet still calls the product category's old getter. It needs updating so the project builds and the sheet keeps showing the category name as its description.

When a sale's details load, this observer fills the bottom sheet. It sets textProductDesc from sale.getProductDetails().getProductCategory().getCategoryName(). The same effort renames Kotlin getters for Java callers with @get:JvmName. UserTimesheetLocation now exposes locationUid as getCode and locationName as getName, and ResourceObserver and ReportStateObserver are moving to the new names. The product category model probably gets the same treatment, with its category-name getter becoming getName. Once that happens, getCategoryName no longer exists from Java and this line will not compile. I could leave the category class without the annotation, but that would make it the one model that breaks the pattern.

Behaviour does not change. The property and its JSON mapping stay the same, so the sheet shows the same string. Any other Java caller of getCategoryName still needs a look, because each one would break the same way. A test should check that the sheet's description shows the category name, and that the product name, formatted sale date and points visibility are unaffected.